Caught exceptions in the tracker grid view holder, as in many other classes, still go through the in-house `crash.CrashReporter` wrapper. Handled errors should reach Firebase Crashlytics directly, one consistent way across the app, so they show up as non-fatal reports.

In `ToolsTrackergridViewHolder`, the impression-logging block has two try/catch levels. The inner one wraps the `firebaseAnalyticsUtil?.logEvent("impression_card_in_general_screen", bundle)` call. The outer one also covers adding `data.id` to `cardImpressionIds`. Both catches call `CrashReporter.getInstance().log(e)`. Elsewhere the same wrapper is called through `report`, `recordException` and `logException`. It is probably meant to go away, so every call site needs converting to `FirebaseCrashlytics.getInstance().recordException(e)`, which is Crashlytics' normal way to record a non-fatal exception.

I am only swapping the import and the two call sites. I won't add a local helper, because calling Crashlytics directly matches what the other classes do. The catch structure stays exactly as it is. The inner catch still keeps a logging failure from skipping the `cardImpressionIds` add, and neither catch rethrows. I still need to check whether `CrashReporter.log` did anything beyond forwarding, such as extra keys or a debug-only switch. If a test is feasible, it should check that an exception thrown by `logEvent` is recorded once and that the id is still added.